The direct debit overview screen is moving off its old base class, and that base class's static navigation helper goes away with it. The "edit monthly payments" callback still routes through that helper and reads a stray `$stable` field. It also uses a raw `Function1` with an `Object` signature, which hides type mismatches. The callback should navigate through the fragment's own navigation with the standard nav options. It should be properly typed so it fits the updated overview screen.

Today `OverviewNavigateToEditMonthlyPayments` is a `FunctionReference` that implements raw `Function1`, and its `invoke` takes and returns `Object`. It casts the argument to `DirectDebitPaymentDetails` and the receiver to `DirectDebitOverviewFragment`. It reads `DirectDebitOverviewFragment.$stable` into an unused local, then calls the static `BaseFragment2.navigate(receiver, new ActionEditMonthlyPaymentsArgs(details))`. Once the fragment extends `HiltBaseFragment` instead of `BaseOverviewFragment`, I want navigation to go through the receiver. I'll call `receiver.navigate(args, NavigationCallsKt.defaultNavOptions())` so the nav options are explicit and shared, not whatever the old static helper applied. The `$stable` read does nothing, so it goes. I'll type the class as `Function1<DirectDebitPaymentDetails, Unit>` and return `Unit` from `invoke`. That lets the screen composable be called with typed lambdas, and a wrong argument type now fails at compile time.

The sibling callbacks need the same treatment. Edit bank details uses the same `navigate` plus default options. Failed-to-get goes straight through `getNavController().navigate` with `actionShowErrorFragment`. Pop-back-stack calls `popBackStack()`. The name and signature strings passed to `super` must stay in step with `navigateToEditMonthlyPayments`, and those strings do not change. I'm keeping the cast and its comment even though it is now redundant. A test should check that invoking the callback navigates to `actionDirectDebitFragmentToMonthlyPaymentsFragment` with the details under the "directDebitDetails" bundle key, and that it returns `Unit`.